The alarm screen of a door viewer lists the alarms from the last 30 days, newest first, with time, kind and a small picture. The list is read-only, though. Tapping an entry does nothing, so a user can neither see the picture at a useful size nor remove an alarm they have already dealt with. Old or false alarms pile up in the cloud and clutter the list. Tapping an alarm should show its picture, kind and time. From there the user should be able to delete it in the cloud, and the list should then refresh without that alarm.

Right now the activity sets up an AlarmAdapter on the ListView with an empty view and builds picDir under the cache folder for this bid. It gets the ICVSS instance and calls loadAlarms, which asks equesGetAlarmMessageList for the window from now minus DAYS_30 up to now, capped at MAX_ALARMS. The message handler parses the JSON. When the method is "login" with code 4000 it reloads, and lists of other viewers are ignored. The adapter's getView picks the kind string from the alarm type through an if/else chain (PIR, bell, otherwise "other"). It decodes the cached picture scaled down to 120 and falls back to the gallery icon. No click listener is registered, so items can't be interacted with. That gap is the whole problem.

My plan is an item click listener that opens a plain AlertDialog. The title is the alarm kind, the message is the formatted time, and the view is an ImageView holding the picture. OK dismisses the dialog. Delete calls icvss.equesDelAlarmMessage with bid and the alarm's aid. A separate detail activity would be heavier than this needs. A dialog reuses the adapter's date format and picture file and keeps everything in one place. For the picture I decode the file with BitmapFactory.decodeFile without the 120 downscale, because the dialog is where the larger picture should show. The download may not have finished yet, so I check f.length() > 0 the same way getView does, and I fall back to ic_menu_gallery if there is no file or decoding returns null.

The kind mapping now lives inside getView, and the dialog title needs the same mapping. I'll pull it out into a kindOf method on the adapter that returns the string resource id, and call it from both getView and openAlarm. That keeps the list label and the dialog title from drifting apart. Both the adapter's format field and kindOf are reachable from the activity because AlarmAdapter is an inner class.

I won't remove the item from the adapter locally on click. I'd rather let the cloud's answer drive the list. The handler already reloads on successful login, so I'll extend that condition to also reload when the method is "delete_alarm_result" and result equals 1. The condition mixes && and ||. Java binds && tighter, so the two clauses group correctly, but I'll split them across lines for clarity. On a failed delete nothing reloads and the alarm stays visible, which is the honest outcome. I should check that this result message actually arrives through the same callback path as the list and login messages, and that the field is named "result" and not "code". The SDK's naming elsewhere probably settles that.

Edge cases: the dialog captures the alarm object itself, so a reload that lands while the dialog is open doesn't change which aid gets deleted. Tapping Delete twice in quick succession isn't possible because the dialog dismisses on the first button press. The strings R.string.ok and R.string.delete have to exist in the resources, and I still need to confirm both do.

A test should open the viewer and go to the alarm screen through the alarm entry. It should wait until the list holds the two fake alarms and check that the PIR label is on screen. Then it should perform an item click on position 0 and confirm that the latest AlertDialog's title is the PIR string. After pressing the negative button it should wait for the count to drop to 1. Finally it should check that the PIR label is gone while the bell label is still there. That pins down the click wiring, the shared kind mapping, the delete call and the reload on the result message. It likely depends on the fake ICVSS backend answering the delete with a successful result.